The track info dialog ignores the artist, album and year tags read from an asset or remote file, so users see only the playlist title and description. A live stream whose status page cannot be used, or whose request is refused, is also fetched again every time its info is opened. The dialog should show the tags that were read, and such streams should be remembered so they are not asked again.

For non-live items, the listener I pass to the task today has an onTrackInfo() that takes no arguments and just calls showTrackInfo(item, null). Whatever tags the task reads never reach the activity. The listener type now delivers a TrackInfo, so I handle it in place. I clear pendingTask and pendingItem, remove dialog 3, and call setTrackInfo(item, null) for the base fields. If info is non-null, I copy artist, album and year into the track info fields. Then I reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2. I don't route this through showTrackInfo, because that method takes a ShoutcastInfo, not file tags. I'm relying on the callback running on the UI thread. When info is null, the tag fields keep whatever setTrackInfo put there, which I should confirm is empty.

For live streams, the download listener has a single onDownloaded. The callback type now splits into onSuccess and onError(uri, code). Success still calls showTrackInfo. On error, I store the uri in lastHtml only for code -1 (the page is not the status page) or -3 (the request is refused), so isNewHtml skips that stream next time. Other codes stay retryable. I still need to check what dismisses the progress dialog and clears pendingItem after an error, since onError doesn't do it here. Tests should cover tags showing in the dialog, null info, the scroll reset, and lastHtml being set for -1 and -3 but not for other codes.